The firmware spec for the DUE6180 track unit is written with argument names that differ from those used by the other drive units. Each unit names the same parts differently: the main file, the boot patch file, the Renesas sub-board spec with its address and timeouts, and the update thresholds. This makes the units hard to compare and easy to get wrong when a value is copied between them. I want this unit's spec written with the same names as the rest. Every file name, generation entry, address, timeout and threshold version must stay exactly as it is now.

Today DUE6180TrkUnit builds its FirmwareSpec with names like du, sd and wac. FirmwareFileSpec gets name, compatibilityUnits and unitMatrix. RenesasSpec gets fwFile, wacArea and a run of ev-prefixed timing values. FirmwareUpdateThreshold gets du, wac and atx. The other units use their own sets of names for the same slots: connector/rear/main in DUE6100Unit, main/subBoard/withSubBoard in DUE6110Unit, microcomputerSpec/rmcu in DUE8080Unit. Those units are moving to one vocabulary: dcasFileSpec, bootPatchSpec, renesasSpec and firmwareUpdateThreshold. File specs take baseFileName, downloadFileName and unitGenerationSpecs. RenesasSpec takes fileSpec, writeAddress and the named timeouts. This unit has to follow, or it drifts further from the others and probably stops compiling once the declarations use the new names.

I map each old argument to the new name by its position, not by what its old label suggests. The old labels here do not match what the slots mean. evRetryMaxNo sounds like a retry count, but its 100 sits in the waitAfterWrite slot. evRetryTotalWaitMillis holds the 21000 that lands in finishTimeout. The threshold names du, wac and atx become preset, updateConfirm and function in that order. So the values keep their order: 0x00FC0000u, then 6000, 6000, 4000, 2000, 100, 21000, 6000, and FirmwareVersion(4, 3, 0) for all three thresholds. I considered also re-labelling or reordering values to match what the old names seemed to mean, but that would change behaviour quietly. DUE6100Unit's equivalent block, which passes the same numbers, is the check that positional mapping is right.

The edge cases are small but real. DUE6110Unit passes maxRetryCount = 5 to RenesasSpec; this unit passes nothing there today. I leave it that way, which probably means it relies on a default, and that default still needs a look. The UnitGenerationInfo entries keep their existing positional arguments. The boot patch spec keeps no downloadFileName, as before. Any code that reads these properties by the old names, such as updaters or other unit classes, must move to the new names as well. I still need to check those call sites.

A test should build DUE6180TrkUnit and check the spec field by field. The main file base name is "DUE6100-D", the boot patch is "UPDATEX", and the Renesas file is "DUE6100-M". The write address is 0x00FC0000u, and each timeout field holds the value listed above. All three thresholds equal 4.3.0. Pinning the 100 and 21000 to waitAfterWrite and finishTimeout guards against anyone reordering by name.